The spinner-popup pickers on the shipping-info screen (branch, post office, shop address, work shift, order requirement, extra services, delivery service and connected service) name their row-tap callback `onSelected`. Users of the shared popup contract expect that callback to be called `onItemClick`. The pickers should follow that name without changing what a tap does.

Each picker, `BranchPicker` among them, overrides `onSelected(item)` from the shared popup contract. In `BranchPicker` it takes the presenter from the fragment, calls `showBranch(item)` when a presenter exists, and then dismisses the popup. The other pickers follow the same pattern and differ in the presenter or fragment call, except that `WorkShiftPicker` and `OrderRequirementPicker` also update their row's title and notify the adapter. The callback is being renamed to `onItemClick` in the base contract, probably so that it says "a row was tapped" rather than implying selection state, which `isSelected` already covers. Once that happens, every override has to switch to the new name or it stops compiling.

I'm going to rename the method and leave the bodies exactly as they are. The Spanish KDoc headings that link to `[onSelected]` need the same update so the links still resolve. The popup code that calls the callback probably changes elsewhere, and I still need to check it. A test should confirm that tapping a branch row calls `showBranch` with that branch and dismisses the popup even when the presenter is null.